In the float-window item editing code, several local variables have names that hide what they hold. In the bag item modify handler, the map of tracking parameters sent with the "floatwin_item_modify_click" event is called `type`. In the enchant level touch listener, the clicked view's id is held in a bare `i`. Similar vague names such as `t`, `b`, `i` and `data1` show up in neighbouring float-window classes. Readers have to trace each use to learn what the variable means. These locals should get descriptive names, and behaviour, tracked event names, keys and values must stay exactly the same.

In the `MyBagChangeHandler` code, the tracking block builds a raw `HashMap` called `type`. It puts in "itemid", "color", "number", "mod_change" and "modify_name", then passes the map to `Tracker.trackEvent` under "floatwin_item_modify_click". The name `type` is misleading because the map carries event parameters, not a type. The `changeLevelTouch` listener stores `v.getId()` in `i`, compares it against `R.id.plus_btn` and `R.id.minus_btn`, and starts or stops the repeating count threads based on the action. There the bare `i` looks like a loop counter.

I'm renaming `type` to `params`. That matches the name I plan for the same kind of tracking map in `GridViewAdapter`, where `data1` becomes `params`. I'm renaming `i` to `id`, which says what it holds. The other option the code suggests is tightening the raw `HashMap` to `Map<String, String>`, as the grid adapter already does. That would be a type change rather than a rename, so I'm leaving it out and keeping this purely cosmetic. The comments about `getColor` writing `this.color` and about the thread flag stay as they are.

Before renaming I need to check for name collisions in each scope. In the touch listener, `id` must not shadow anything the method body reads later. In the tracking block, `params` must not clash with another local. The sibling files get the same treatment: `t` becomes `type` in the `GridViewAdapter` constructors, `items` becomes `pluginItem` in its `PLUGIN_ITEMS` branch, and in `PotionView` `b` becomes `isChecked`, `i` becomes `progress`, and the loop-local `mPotionAdapter` becomes `potionAdapter` so it no longer looks like a field. In `GridViewAdapter`, the rest of the block that uses `data1` probably still needs every reference updated, since a leftover use would fail to compile.

Renaming locals doesn't change runtime behaviour, so compiling is the main check. A useful test would still pin the tracking payload: after a modify action, `Tracker.trackEvent` receives the same event name and exactly the same five keys and values. The plus and minus buttons should still start a thread on ACTION_DOWN and clear it on the other non-move actions.